The V2 wrong-question result fragment's stem collector calls fragment members that don't match the fragment's current API, so it is out of step with the other collectors and probably doesn't build. It should feed the stem view and the question label bar through the fragment's current methods, with no change in behaviour.

Right now the collector logs the stem and extra info. It looks up the stem view with findCachedViewById(R.id.ax8), and with a nullable cast it sets the stem info, so nothing happens if the view is missing. It then calls updateQuestionMeta. That call takes the book id from pieceResultContent() and subject, grade and term from the stem. The names it uses no longer match the fragment. LabelUpdateCollector already updates the bar through setLabelContent, so I'm switching to that method. I'm also switching to the fragment's current cached-view lookup and result-content accessor, and not adding alias wrappers to the fragment that would only keep two names alive.

This is meant to be a pure rename. The null handling stays as it is. When the stem is null, the label bar still gets the book id plus nulls, and mark is false, as the comment says. When the view is absent, the cast gives null and the stem update is skipped. The remaining arguments need no change. I still need to check that the lookup and content accessor on the V2 fragment have exactly the names I call. A test should check two cases. With a null stem, setLabelContent should receive the piece's book id and null fields. With no stem view, nothing should crash.